The training panel tests can act on stale data. The panel's lists and TrainDataHolder's state and target are held statically, so when a test runs after another in the same process, they may still hold the previous character's values. The tests can then tap partners or places that belong to someone else, or treat an old training target as the new one. The tests should wait until this character's data has truly arrived.

Today the meadow test opens the hub and enters the first place. It then waits only for the panel to be shown, the second partner row to exist and the first row of TrainPanel.opList to exist. Since those lists are static, rows left by an earlier test satisfy that at once, before this character's state has come. After tapping btn_normal it waits for TrainDataHolder.getTrainTarget() to be non-null with a count of 1, and a leftover target from a previous run could meet that too. The cause is static holders that outlive a test. I could clear them between tests, but that means reaching into production state from the harness. A simpler fix is to record the identities of getTrainState() and getTrainTarget() before entering and wait until each is a different object.

Identity is the right check. A fresh server reply should yield a new object even if its contents match the old one. If the first state is null, any arrival still counts as a change. TrainListScreenTest has the same pattern and needs the same fix. The test should pin down that the state changes and that the target is new, has count 1 and is labelled "Meadow".